Disabling a profile on a consumer eUICC sometimes reports failure, or misreads the result, even when the card has disabled the profile. There are two causes. The disable response is decoded as if it were an enable response. The multi-APDU send loop also treats any status word other than 9000 as an error, so a 91xx status stops the exchange early. With 91xx the card is only signalling a pending proactive command. The disable flow should read the card's own disable result, and a 91xx status should be treated as success so a split request keeps going to the end.

In the disable-profile path of ConsumerEUICCManager, the response bytes go to EnableProfileResponse.parse, and the code reads enableResult from that. The command sent is a DisableProfileRequest, so the card answers with a disable response. Decoding it with the enable structure is probably wrong at the tag level, or is right only by chance. I want to parse with DisableProfileResponse and read disableResult. Then verifyResultSuccess checks the field that actually belongs to this operation. The variable is still named enableResult. Renaming it would be nicer, but it does not change behaviour. The error message already says "disabling".

sendCommands joins the response data of each APDU and breaks out on the first status word that is not 0x9000. A card that has a proactive command queued, which is common after a disable because of a refresh, answers 91xx. The loop then stops partway through the command list and returns that status as if it were final. I will keep the loop going when SW1 is 0x91, using rsp.getSw1() rather than masking the word myself. I am not adding a general list of success words, because only 9000 and 91xx are normal completions here. The returned status is still the one from the last command sent, so a final 91xx is passed to the caller. I still need to check that callers do not compare the result to exactly 0x9000. If they do, they need the same relaxation. The comments describing the loop's stop condition also need updating.

Tests should cover a disable that the card answers with a success disableResult and 91xx. It should pass, and the parsing should go through the disable structure. A multi-command send where a middle APDU returns 91xx should send every command and join all the data. A 6A88-style error should still stop the loop at once and return that status.